The font accessors on FontProperties have unclear names (b, b_3, c and an overloaded c) that say nothing about charset or pitch family. They should get descriptive getter and setter names so that CharacterRunProperties and other callers read clearly and are harder to misuse.

Right now FontProperties exposes charset through b() and b_3(String). Pitch family goes through c() and c(String), which share one name and differ only by arity. In CharacterRunProperties, the Latin-font helpers call latin.c(pitchFamily), latin.b_3(charset), latin.c() and latin.b(), creating a Latin lazily in the setters. Reading these calls, it is easy to mix up which field is meant. I am renaming the four methods to getCharset, setCharset, getPitchFamily and setPitchFamily. They stay final, and their bodies just read and write the same fields. The null guards and lazy creation in CharacterRunProperties stay as they are.

The methods are public, so any other caller of the old names will stop compiling. I still need to search the project for other uses, probably in other FontProperties subclasses' consumers such as east-Asian or complex-script fonts, and update them together. A round-trip test should check that getLatinCharset and getLatinPitchFamily return what was set, and null when no Latin exists.